In the page-flipping view, the getBitmap method measures how long it takes and logs a "render time", but the local timestamp it uses is named firstFlag, which says nothing about its purpose. It should be renamed so the timing code reads clearly. Behaviour and log output must stay exactly the same.

In getBitmap, the method stores System.currentTimeMillis() in a local named firstFlag. It creates cPageBitmap with Bitmap.createBitmap at the requested width and height in ARGB_8888 only if the bitmap is still null. It then logs "getBitmap::: render time:" with the elapsed milliseconds and returns the cached bitmap. The name firstFlag makes the value sound like a boolean or a marker rather than the start of a timing window, so anyone reading the log statement has to trace the variable back to see what the subtraction means.

I'll rename it to startTime at its declaration and at its one use in the elapsed-time log. It is a method-local, so nothing outside getBitmap refers to it. The log tags, message text and bitmap caching stay untouched. The only check needed is that the method still compiles and logs the same messages.